Alert dialogs and the sign-in screens don't follow the app theme. Dialogs should use the patient dialog style. The sign-in screens should show the status bar in the theme's main colour, as the rest of the app's styling does, and not fall back to defaults.

ThemeConfig is the single Koin-held object that views read for theme settings. It already exposes `colorRes` and a bottom sheet style via `bottomSheetTheme()`. It has nothing for alert dialogs and nothing a screen can use to colour its status bar. So dialog code probably builds without a theme overlay, and the sign-in screens have no source for their colour. I'm adding a dialog style accessor next to the bottom sheet one, returning `R.style.ThemeOverlay_Patient_Dialog`. That style has to exist in the resources.

For the status bar, `StatusBinder.bind` takes an `EmcMembershipStatus` value, not a raw colour int, and sets the window's status bar colour from it. Why it is named that way is unclear. I'll have ThemeConfig build that value from its own `colorRes`, so the colour stays defined in one place. Dialog builders and the sign-in activities still need a look so they call the new accessors. A test should pin down two things. The dialog theme should be exactly that style. The status value should carry the same colour resource as `colorRes`.